The native-ad listener in the frame grid adapter does not compile. It imports and implements the nested listener type through a `$`-joined name that javac cannot resolve. This blocks building the frame adapter's ad slot. The class should build against the Google Mobile Ads SDK as written.

The listener class that binds a loaded native ad into the item view's ad slot imports `NativeAd$OnNativeAdLoadedListener` and implements it by that name. In source, a nested interface is written with a dot: `NativeAd.OnNativeAdLoadedListener`. The `$` form is a binary name that the compiler does not look up. So the import fails and the class does not build. The file already imports `NativeAd` itself. The cleanest fix is to drop the broken import and refer to the listener as `NativeAd.OnNativeAdLoadedListener`. I prefer that to importing the nested type on its own line, because it keeps one import and makes clear where the interface lives.

The sibling classes have the same kind of problem. The video lifecycle callback extends `VideoController$VideoLifecycleCallbacks`, and the view holder extends `RecyclerView$ViewHolder`. Both get the same dot-form treatment. Class names such as `NewFrameAdapter$7` can stay, since `$` is legal in an identifier. The real check is that the module compiles and that the adapter still gets this listener, probably through an `AdLoader`, as its native-ad callback.